Every place that reads or writes a column value on a DataRow passes a bare 1 or 2 to say whether it means the old (before) image or the new (after) image. A reader has to know the convention, or find a nearby comment, to tell what these numbers mean. They are also easy to confuse with the many other small integers in the same code, such as operation codes and column ordinals. I want the old/new choice spelled out by name at every call site, in the copy retrieve processor and its sibling classes. Row contents and behaviour must stay exactly the same.

In the copy retrieve processor, every column value built from the result set goes into the row with newRow.setColumnValue(ordinal, 2, value). That covers the null placeholder for uncaptured columns, string values, binary values and binary streams, whether held in memory or in a data file. It also covers the spatial retrieval path, including its null, reader-backed and string cases and the RetrieverRuntimeException fallback. The 2 means "new image". Nothing at the call site says so. The same convention runs through the transaction bundler, the applier, the text row source, the row builder and a test driver, where 1 means old and 2 means new. Several comments there restate it, for example "(1 = old, 2 = new)".

The need is readability and safety, not a bug. These methods sit beside switch labels like "case 2: // binary", operation checks like nOperation == 2 and getRowOperation() == 2, and column ordinals like the leading 1 in myRow.setColumnValue(1, 2, ...). With all that around, a literal 2 in the slot argument is easy to misread or mistype. I plan to use named constants on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, at every slot argument. DataRow has to carry them with the values 1 and 2 so that stored rows and existing lookups behave identically. I still need to confirm they are defined with exactly those values before relying on them.

I could introduce an enum, or split the API into separate setNewColumnValue and setOldColumnValue methods. Either would be stronger typing. But either would change the DataRow signatures and force every caller in the project to move at once, including code paths I have not touched. Plain int constants keep the existing getColumnValue and setColumnValue signatures. The substitution stays mechanical, and DataRowBuilder can keep nValueType as an int and assign it from a ternary of the two constants.

The main risk is over-replacing. Only the second argument of setColumnValue and getColumnValue is a value slot. The switch cases on the JDBC/Java type (case 2, case 3) must stay as they are. So must the operation-code comparisons (nOperation == 1, 2, 3, getRowOperation() == 2) and the column ordinal 1 in the test driver. In DataRowBuilder, the comparison nValueType == 2 in the LOB old-value check is a slot comparison. That one should use the constant as well, so the logic that routes captured LOB old values into the old slot reads correctly.

Some comments still describe the numbering, such as "OLD (1) or NEW (2) value in the DR" and "nValueType was already 2". They stay accurate as long as the constants keep those values, so I will leave them. The applier and bundler code paths need the same treatment as this file so the convention reads the same everywhere. So do the text row source, the row builder's key-lookup fallback and the test driver's generateRow and printRow. I also need a quick search for any remaining getColumnValue or setColumnValue call with a literal slot argument. I will check each hit by hand rather than with a blind replace.

A test should pin the constants to 1 and 2 and check a round trip. A value set under COL_VALUE_NEW must come back from getColumnValue with the same constant, and likewise for old, and the two slots must not bleed into each other. A retrieval-level check would add confidence. It would confirm that a row produced by the copy retrieve processor, for captured and uncaptured columns alike, still holds its values only in the new slot.